MediaTree exposes its logged-out and initialized state through getter functions instead of read-only properties. Callers such as the Android Auto media service call them as functions. MediaTree should expose these as properties, and every caller should read them that way so the code stays consistent and compiles.

Right now onLoadChildren in EvlatoAndroidAutoService calls MediaTree.isLoggedOut() to decide whether the "/" root serves the AA_LOGGED_OUT_ROOT children. It calls MediaTree.isInitialized() to decide whether to resolve regular and "[PAGE]" ids. MediaTree is changing so that both values are Kotlin properties. Once that happens, the function-call syntax here no longer compiles, so these call sites have to switch to property access. The rest of the branching stays as it is: "/NULL/" returns an empty list, and AA_PLEASE_LOGIN and AA_EVLATO also return empty lists.

Keeping thin wrapper functions in MediaTree would avoid touching callers, but it leaves two ways to read the same state. I'd rather update every use. Other call sites in the project probably need the same edit, and a search should find them. A test should check that the logged-out root still returns AA_LOGGED_OUT_ROOT's children and that an uninitialized tree still takes the not-initialized path.